When some selected images have no URI, the upload flow waits for more successful uploads than can ever arrive. Submit then never fires and the user gets stuck with no feedback. Submit should fire once every image that has a URI uploads. If no image has a URI, the user should see the scan-required error straight away.

Right now pendingCount is set to sources.size(). The upload loop, though, skips any ImageSource whose uri is null. The comment says the final successful upload triggers submit, so the target has to equal the number of uploads that actually start. A null URI in the list makes the target too high, and submit probably never runs. My fix is to count only the sources with a non-null uri. The other option would be to decrement the count inside the loop whenever it skips an entry, but counting up front keeps the target fixed before any async callback can run. That ordering matters if completions could arrive during the loop.

There is also an edge case where every uri is null, or the list is empty. Then nothing uploads and nothing would ever finish. So I show the snackbar_aj_scan_required error and return early. That means uploadedUrls and title are set, but no upload starts. Tests should check three things: a mixed list submits after the non-null uploads complete; an all-null list shows the error and starts no upload; a list of all-valid URIs behaves as it does today.